The mock exam list reads each paper's start and end time strings in two different ways. The multi-line date label goes through one parse-and-format route based on Date objects. The check of whether an exam has started or ended goes through a separate millisecond conversion. The two can drift apart, and a bad or empty time string may be handled differently by each. The list should read a time once, in one consistent way, and use that result both for the label and for the reservation and start logic.

In the adapter's convert path, the start time string is turned into a Date with DateUtils.parse using "yyyy-MM-dd HH:mm:ss". It is then formatted twice, as "yyyy/MM/dd" and "HH:mm". The end string is parsed and formatted inline as "yyyy/MM/dd", and the pieces are joined with "\n至\n" into the time_year text. Further down, when finish is -1, the same two strings are read again with DateUtils.toMillis and compared to System.currentTimeMillis() to decide between states such as "预约考试". So the same input passes through two helper families. How each copes with an empty string, which nullToEmpty can hand them, still needs a look in DateUtils.

I want one path only: parse to milliseconds and format from milliseconds. I'll use DateUtils.parseToMillis(pattern, text) for both the label and the comparisons, and DateUtils.formatMillis(millis, pattern) for the display. That leaves the adapter with no Date, so the java.util.Date import goes. I'm not keeping the Date-based parse for the label, because then a string that parses in one place and fails in the other could show a date that disagrees with the button state. What parseToMillis returns on failure decides what an empty time shows; it is probably a fixed fallback value, and I should confirm it rather than assume it. Other callers of the old helpers probably need the same move, and I should check them before changing or removing anything in DateUtils.

A test should pin the exact label text for a known start and end, which is the start date, the start hour and minute, "至", then the end date, each on its own line. It should also check that a current time before, between and after the two instants gives the matching state when finish is -1.